The store list skips a page: the first load of stores is treated as a load-more, so the page counter moves to 2 right away and the next scroll asks for page 3. Page 2's stores never appear. Also, when a load returns without usable data, the list's refresh or load-more indicator keeps spinning. Both should behave correctly.

Right now `loadMode` starts at 1, so the `loadStores(page)` call in `initData` goes down the load-more path in the success handler. That path appends to the still-empty adapter with `addItems` and increments `page` from 1 to 2. The next pull-up then asks for page 3. The comments on the field and in `initData` even describe this. The simplest fix is to start `loadMode` at 0, so the first load takes the refresh path. That path sets the adapter's rows and leaves `page` at 1, and the next load-more asks for page 2. I could instead decrement `page` or call the loader with a different page, but that would work against the counter the handler already keeps. I'll update both comments to match.

Separately, when the handler's outer condition fails (probably empty or unsuccessful data), nothing stops the list's refresh or load-more state. I'll add an else branch that calls `listView.stopRefresh()` when `loadMode` is 0 and `listView.stopLoadMore()` otherwise. A test should check that the first load requests page 1 and leaves `page` at 1, that the following load-more requests page 2, and that a load with no data ends the matching indicator in each mode.